When a packaged airport service is paid by WeChat, the payment result screen should state the amount paid, the same way the other payment route already shows it. Today the WeChat reply opens the result screen without the amount, so the success line cannot say how much was paid. The same gap appears to exist for personal services paid by WeChat. Users need to see the amount to confirm they paid the right price. There should also be a test that walks the WeChat route and checks that the amount appears.

When WeChat reports success for the "service" pay way, WXPayEntryActivity builds the intent for the result screen. It fills that intent from the static fields on cost: the order number, the status "已支付" and the sid. It never passes a "payMoney" extra. The personal-service branch does the same with the pservice fields. Because the WeChat reply arrives in a separate activity, that activity only knows what was saved on cost before the pay request went out. The price was never saved there, so the result screen has no amount to show.

I'll follow the pattern that is already there and add servicePayMoney and pservicePayMoney next to the order-number and sid fields. PackagingServiceActivity already stores cost.serviceOrderNo once the order number comes back as something other than "null". At that same point it can store talPrice. PersonServiceDetailsActivity sets pserviceOrderNo and pserviceSid just before it builds the PayReq, and there it can take the text of moneyText with the "¥" removed. WXPayEntryActivity then puts these values into "payMoney" in both branches. I could try to carry the amount through the PayReq itself, but the rest of the code keeps this kind of state on cost, so I'll stay with that. One thing to watch is that these static fields can keep values from an earlier order. Setting them at the same moment as the order number keeps them matched.

For the test, I'll reuse the existing combo flow in AirportServiceJobsTest. It opens the zhizun combo again, places the order, picks a contact, chooses WeChat and submits. It then waits until cost.serviceOrderNo differs from its earlier value, because that field may already hold the number from the first payment in the test. Next it starts WXPayEntryActivity with error code 0 and follows it to ProviderPaymentActivity. The test should check the exact success text, "成功支付399元".